The banner item layout used by the activities list gives its image and label views generic ids ("image" and "text"). These names say nothing about the views' role in the activity banner row and are easy to confuse with similarly named views in other layouts. The views should get ids that describe their role and position. The activities list must keep working exactly as it does now: the banner image loads, the label shows with its line break, and tapping either the image or the label opens the banner. All code that reaches these views needs to follow the new names.

Right now each banner view holder in `ActivitiesAdapter` reaches into an included layout through its binding. One holder uses `includeRecommond` and the other uses `includeRecommend`. Each loads the banner image into `ivImage` with `ImageLoaderHelper.loadStringDontAnimateView`. It then builds the label string, inserting a break after the second character when the text is longer than two characters, and sets that string on `tvText`. In the first holder, both `ivImage` and `tvText` get their own `ClickThrottleUtils.throttleClickRetry` handler, which looks up `banners.get(position)` and calls `callback.onBannerClick`.

I am renaming the ids in the included layout so the image becomes `ivActivities` and the label becomes `tvRight`. View binding generates its field names from those ids. Every reference to the old `ivImage` and `tvText` fields then stops compiling, so the adapter has to move to the new fields. I only change the view references. The image loading, the line-break logic, the new-state check and the click callbacks stay as they are. I could leave the ids alone and add aliases, but view binding offers nothing like that. Keeping the generic names would defeat the point of the rename.

Both holders need updating, including the one whose binding field is spelled `includeRecommond`. That spelling is odd, but renaming the include itself is outside this change. The second holder's visible code only touches the image load and the label text. I still need to check whether it also registers throttled clicks on these views further down, because any leftover `ivImage` or `tvText` there would break the build. The same layout is probably included by other screens or adapters too. I should search the project for other uses of the old binding fields and update those callers along with the layout XML.

For verification, the first requirement is that the project compiles. Beyond that, a check of both row types should confirm four things: the image loads into the renamed view, labels longer than two characters still wrap after the second character, shorter labels stay unchanged, and tapping the image or the label in the first holder calls `onBannerClick` once per throttled tap with the banner at that position.